The adapter factory for the room list and its sibling condition lambdas extend and implement opaque types (je.k_2, ie.a_2) through a method named a(). That makes them hard to read and to pair with standard lazy initialisation. They should use the ordinary Kotlin zero-argument lambda types, and callers should keep working.

Today SolleRaAdapterFactory extends je.k_2, implements ie.a_2 and overrides a(). Each call builds a fresh SolleRaListAdapter, sets adapter.h to a new DispatchTask wired to that adapter, and hands it out. The fragment wraps the shared instance with yd.f_2.a(...), so the adapter is created lazily and, presumably, only once. The type names say nothing about what they are. They are probably just Lambda and Function0 under unclear names, and a() is really invoke().

I'll make the factory extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The body stays as it is. This has to happen across the whole family at once: the condition classes in app.room.ui, NotBroadcasterCondition in app.monitor, and the fragment's own RoomTypeLambda. The fragment also needs to switch to LazyKt.lazy. If anything still calls a() directly, it will stop compiling, so I still need to check for such callers. A test should pin two things: each invoke() returns a new adapter whose h is a DispatchTask, and the lazy adapter in the fragment resolves once.